JsCallbacks is hard to read and leans on unchecked casts. notifyPendingPurchases takes a raw List and casts it to purchases inside its loop. A parameter is called jsonfStr, which is unclear. JsBridge stores an AdWebViewController in a field named webView, which suggests a plain WebView. I want the types and names to say what the values really are, with no change in behaviour. That way callers get compile-time checking, and readers are not misled about what the bridge holds.

Today notifyPendingPurchases takes a raw List, so any list compiles at the call site. The loop then casts it to List<Purchase> to read getOriginalJson from each element. A wrong element type would only fail at run time, and the cast produces an unchecked warning. Declaring the parameter as List<Purchase> moves that check to callers and makes the cast pointless. Callers that already pass purchase lists should compile unchanged, but any that pass a raw or differently typed list need a look. I keep the serialisation as it is. Each original JSON is still put into a JSONArray, and the whole array goes out as one quoted string to listPendingPurchasesCallback.

The other two edits are renames only. In notifyPurchaseSuccess, jsonfStr becomes originalJson, because that is what callers most likely pass and it matches the pending-purchases path. In JsBridge, the field and constructor argument become webViewController, since the type is AdWebViewController, not a WebView. The runScript call posted on the main-looper handler stays the same, as does the threading note. I considered keeping webView and adding a comment, but the name itself is the problem. Nothing outside the class sees these private or parameter names, so the renames are local.

Nothing about the evaluated script strings changes. A test should still check that a list of purchases produces a single listPendingPurchasesCallback call whose argument is the quoted JSON array of original JSON strings. It should also check that an empty list yields an empty array.